The label screen's container fragment, which hosts the "我的标签", "我的草稿" and "平台模板" tabs, is hard to follow. It reaches its activity and context through accessors with unclear short names. Its resume and visibility callbacks also carry names that say nothing about when they run. The state flags they test are named differently from one fragment to the next. This fragment should read like ordinary Android fragment code, with standard lifecycle and accessor names and the same flag names as its sibling fragments. It should behave exactly as it does now.

Today this fragment passes A0() as the host activity to tabLayout.setViewPager. It builds MyPresenter from Q0(), and updateActivityButtons casts A0() to ELableMainActivity. It overrides t2() and x3(boolean). Each calls super and then refreshes the activity's search/edit buttons, but only when isViewInitialized and isUserVisible both hold. Nothing in those names tells a reader that one is the resume hook and the other is the user-visible hint. Sibling fragments use different words for the same state: ModelLableFragment tests isPrepared and isLoaded. So the lazy-loading logic is hard to compare across tabs.

I'll switch to the names the rest of the app is moving to. That means getActivity() and getContext(), onResume() and setUserVisibleHint(boolean), and the base class flags isViewCreated and isVisibleToUser. I'm renaming rather than adding wrapper methods that keep the old names alive. Wrappers would leave two vocabularies in the codebase. This only works if PresenterFragment exposes the same flags and hooks under the new names, so the base class has to change in step. The same goes for every subclass: MyLableFragment, ModelLableFragment, MyFragment, LableAttrFragment and probably others still need the same treatment. That covers initViews becoming initView, setupViews becoming initData, and isLoaded becoming isDataLoaded. If one subclass is left on an old name, its @Override annotation stops it from compiling.

The behaviour must not move. The guard still requires both flags, so updateActivityButtons never touches viewPager before the view exists. The cast to ELableMainActivity stays, as does the pager adapter class with its unclear name s. A test should check three things. Switching tabs updates the activity's search/edit visibility for the current tab. Resuming while visible refreshes it. A visibility change before the view is created does nothing.